When a user taps several lists quickly, the adds run at the same time. The record of which lists changed can then end up with duplicate or missing list ids, or get corrupted, and the result sent back to the caller may be wrong. Every changed list should be reported exactly once, whatever the timing.

Each tap adds the member on a background call. After the call succeeds, the code checks whether `updateList` already has the list id, appends it if not, and then rebuilds the result intent with `setResult(RESULT_OK, ...)` and `EXTRA_UPDATE_LIST`. Taps on different lists probably run this on separate threads. The contains-then-add pair on `updateList` is not atomic, so two threads can both miss the same id and both add it. Unsynchronized adds to the list can also corrupt it, and the `ret` built from it can be stale or built while another thread is mid-add.

I'll put the check, the add, the rebuild of `ret` and the `setResult` call in one block synchronized on `updateList`. The result then always matches a consistent snapshot. Swapping in a concurrent set would handle dedup but would still let the snapshot and `setResult` interleave, and it would also change ordering. Locking on the list is the smallest change, and the remote call stays outside the lock. A test should fire concurrent successes for the same and different list ids and check that the extra has each id exactly once, in first-tap order.